When a web page calls startRecord while a recording is already in progress, the recorder still creates and starts a new recorder, and only then reports "already recording". The old recorder is never released. A repeated start should leave the active recording and its file untouched, and still return the is-recording error.

Right now startRecord in WebVoiceRecorder computes a fresh recordAudioPath, builds the File, and runs initMediaRecorder. That replaces the mRecorder reference and starts it. Only after all of that does it compare mStatus with WebBridge.Status.kRecording and return kErrorCodeIsRecording. So a second call while recording overwrites recordAudioPath, leaks the previous recorder, and leaves a second recorder running, even though the caller is told nothing happened. The fix is to move the mStatus check to the very top of the method, before recordFilePath is called. That way a rejected call changes no state. Cleaning up the old recorder at the later point would still discard the active session, and the caller never asked for that.

VoiceRecordBackground.startRecord has the same ordering, so I move its check to the top as well. A test should call startRecord twice. The second call should return kErrorCodeIsRecording, and recordAudioPath, mRecorder and mRecordStartTime should be unchanged afterward.